The contacts command that loads the account's friends no longer fits the engine and API layer around it: it still calls the older request builder, the old response-parser interface, the old key-value storage calls and the old server-time accessor, so it cannot be used as it stands. Friends should load again. A cache-only request made before any network fetch should return nothing. A network request should return the friends and their full count and store them. A later cache-only request should return the same friends, so the contacts screen has data to show.

Today LoadContactsModelCmd has three paths. Its network path builds a friends.get request ordered by "hints" with the shared ApiCommands.getFields(), sends it through env.apiContext.post2 with a ResponseParser, saves the users, and then puts the full count into env.storage.keyValueStorage. It writes the count after the users, so a present count means the users are already stored. The cache path reads that count and returns null when it is missing. The actual path fetches when the count is missing. Otherwise it computes a server time from ServerTimeDiff.getServerTime() minus env.timeDiff and refreshes cached friends whose sync time is not after that value. All of these calls use older names than the ones the engine and API layer now probably expose, which is why the command is stuck.

I want to adapt the calls rather than rework the command. The parser object becomes an ApiResponseParser with parseResponse, and the request goes through execute. The builder call that enabled the request becomes allowRetry(true), and build gets the explicit ApiExtendedRequest type argument. The count is read and written with keyValue.getInt and putInt. Server time is read from the serverTime property. The amount subtracted from it is env.cacheLifetime, which seems to be the staleness window the refresh comparison always meant. Bringing the command's logic into line with a different storage shape would break the invariant that a present count means the users are saved, so I keep the write order and both null checks exactly as they are.

Edge cases stay where they were. getInt returning null must still mean "never fetched", both in the actual path and in loadFromCache. The parser still throws JSONException when "response" or a needed key is missing, and I leave that behaviour alone. I should check that keyValue.getInt really returns a nullable value and does not default to zero. A zero default would turn a fresh install into an empty cached list. Other callers of the old storage and API names probably need the same renaming, and that still needs a look.

A test should sign in an account against the test API server and run the command three times. First, CACHE with limit 10 returns null. Then NETWORK returns a full count of 3 with the seeded friends in hints order. Then CACHE returns the same names from the users table. Clearing the cache and resetting the engine config after the test keeps runs independent.